The touch listeners on the live-wallpaper and HD-wallpaper labels in DisplaySelectedImage compare against ACTION_DOWN and ACTION_UP by reaching the static constants through the motionEvent instance. That draws static-access warnings and reads as if the values depended on the event. The constants should be referenced through the class, with touch behaviour unchanged.

Both onTouch handlers, one for liveWallpaperText and one for hdWallpaperText, check motionEvent.getAction() against motionEvent.ACTION_DOWN and motionEvent.ACTION_UP. These are static constants on MotionEvent, so the instance qualifier adds nothing at run time. Java resolves them at compile time to the same values. The only cost is clarity, and the IDE and lint flag it as static access through an instance. So the fix is to qualify each constant with MotionEvent directly, in all four places.

I'm not changing how the handlers act. On ACTION_DOWN the text still turns FILTERED_GREY, on ACTION_UP it goes back to R.color.white, and both still return false so the click listener still gets the event. I considered switching to getActionMasked() or handling ACTION_CANCEL, which would stop the grey colour sticking when a drag leaves the view. That is a separate behaviour change, so I'm leaving it out of this cleanup. A test, if any, only needs to confirm that the press and release colours and the click still work as before.